The fragments that observe view-model streams hold the view lifecycle owner in variables typed as `androidx.lifecycle.m_2`. The same unclear type shows up in ForgotPasswordFragment and in the login, ink list and product list fragments, and it hides what the object is. Anyone reading the observer setup has to guess that these are lifecycle owners. The variables should be declared with the standard `LifecycleOwner` type so the intent reads plainly and matches the AndroidX API that `observe` expects. Observer behaviour should stay exactly as it is.

In ForgotPasswordFragment, four streams from the view model are observed: `message`, `result`, `loading` and `errors`. Before each one, the code calls `s()`, stores the result in a variable typed `m_2`, and passes it to `p8.e_2.h` with the text "viewLifecycleOwner". It then hands that variable to `observe` on the LiveData streams, or to `f` on the SingleLiveEvent streams. The name `m_2` says nothing. The check string and the usage show the value is the view lifecycle owner, so `LifecycleOwner` is the honest type.

I only want to change the declared type and the import. I am not changing which method supplies the owner, nor switching to the named getter. `s()` and `e_2.h` are used the same way across InkListFragment, MyProductListFragment and LoginFragment. Renaming those calls would spread well beyond a type cleanup.

LoginFragment uses the fully qualified `androidx.lifecycle.m_2`, so it needs the fully qualified replacement rather than a changed import. The other fragments need their import swapped, and any other files referring to `m_2` probably need the same edit. Whether `m_2` still has other users, and can go, still needs a look.

The edge case to watch is type compatibility. `s()` must be declared to return something assignable to `LifecycleOwner`, and `SingleLiveEvent.f` must accept a `LifecycleOwner`, otherwise this fails to compile. A test should confirm each fragment still registers its four, or two, observers against the view lifecycle owner, and that they are dropped with the view.